The payment entry point no longer lines up with the rest of the payment code. PayManager and PayOrderLayout call the channel helpers by different names, and PayManager builds layout parameters through a LayoutManager call that the reworked layout manager does not offer. The pay flow needs to build again and resolve endpoints, order result types and request parameters the same way from both places.

Today startPay asks PayHelper for the channel's endpoint, response class and request map through getEndpoint, getResponseClass and buildParams. PayOrderLayout does the same job through getEndpoint, getResultClass and buildParams. Two names for one lookup shows the helper's naming has drifted. The layout manager now has a static newParams() that returns a Params<String, Object> builder. It is what show and start accept, so PayManager's LayoutManager.create() calls no longer match anything. I'll move both callers onto one set of names: getPayEndpoint, getPayOrderClass and buildPayParams. They say these are the pay-order calls, which leaves room for other payment queries such as the channel list that PayIndexLayout fetches. I'll also switch the two parameter builders in PayManager to newParams(). PayHelper itself has to carry those names, and that still needs a look.

The renaming must not change which class each channel maps to. The switch in PayManager casts to PayOrderDetail for GOOGLE_PLAY and to PayOrder for the MyCard channels, so a wrong mapping shows up only at runtime as a ClassCastException. I'll update the comment there to point at the new method name. The "data" entry must stay in every params map, because BaseLayout.setParams reads orderInfo from it. A test should check that, for each channel, getPayOrderClass returns a class the matching cast accepts, and that the Google and web layouts get a non-null orderInfo.